Several presenters that mark messages as read call XiTeZnApplication.getInstance().getUserFragmentPresenterImpl() and throw the result away before setting the static UserFragmentPresenterImpl.isRead flag. The call does nothing useful, misleads readers and keeps an unneeded application import. Clean these stray calls out.

In SystemNoticeActivityPresentImpl, once every group in the list is expanded, the code calls XiTeZnApplication.getInstance().getUserFragmentPresenterImpl() and discards the return value. It then sets UserFragmentPresenterImpl.isRead = true directly on the class. The flag is static, so the fetched instance plays no part in setting it. The call looks like leftover code from when the flag may have been set through the instance. I could switch to setting the flag through that instance, but the static assignment already does the job. I am assuming the getter only returns a reference, though I still need to check that it has no side effects such as lazy creation that something depends on.

The same orphaned call appears in FamilyMessagePresenterImpl and CheckActivityPresenterImpl. I'll remove it there too, along with the XiTeZnApplication imports that become unused. HistoryActivityPresenterImpl has a similar dangling fm.beginTransaction() whose transaction is never used, so it goes as well. Any test should confirm that isRead still becomes true after notices load, after family messages show, and after setCheck runs.